The home screen fragment has accumulated awkward local names that make it harder to read: a numbered layout manager, a numbered context inside the banner image helper, a numbered list of image targets, and tab click lambdas whose parameter is called `view3` even though it has nothing to do with any other view variable. There is also a local context in the setup code that appears to go unused. I want these tidied into plain, descriptive names, with dead locals dropped, so the fragment is easier to follow. Behaviour must not change at all.

The fragment's setup code grabs `Context context = getContext();` right after sizing the banner and its holder, and then starts the account sync thread. As far as I can tell nothing in that method reads this local. Before deleting it, I need to check that the sync thread's lambda and the rest of that method don't reference `context`. If anything does, the compiler will tell me and the line has to stay. The `context.getCacheDir()` call further down, in the image download code, sits in a different scope and gets its context from somewhere else. I should still confirm that it doesn't depend on this local.

The numbered names look like they were picked to avoid collisions that don't actually exist in their scopes. In `showBannerImage`, the main-thread runnable calls its context `context1`. That method has no other `context` in scope, so I can call it `context` and keep the same null check and the same `Glide.with(...)` call. The early return when the fragment is detached stays exactly as it is. The same goes for `targets2` inside the synchronized block over `imageTargets`: it's the only list of targets there, so `targets` is the natural name. I need to make sure no enclosing lambda or method already declares a `targets` or `context`, because Java rejects a lambda local that shadows an enclosing local.

For the vertical game list, `layoutManager2` becomes `layoutManager`. This is only valid if that method has no earlier `layoutManager` local. I'll check that, for example against any horizontal list set up earlier in the same method. If there is a clash, I'd give this one a more specific name rather than keep the number.

The tab click lambdas are the case where I can't simply pick the obvious name. The enclosing method already has a `view` in scope, since it calls `view.findViewById` for the tabs and texts. Java won't let a lambda parameter shadow that, which is probably why `view3` showed up. I'll call the parameter `clicked` instead. It's never used inside either lambda, so the name is purely for readability. `tab1` keeps its `TabClickListener`, and the visibility and background changes for `tab2` and `tab3` stay as they are.

No other code needs to change, because all of these are method-local names. A test can't really observe a rename, so the check is mostly that the project compiles cleanly. Beyond that, a smoke test of the home screen should still show that switching tabs makes only the matching holder visible with the right backgrounds, and that banner images load without crashing when the fragment detaches mid-load.